Confirming a delivery in the delivery job stores a file for the bill. The current test only checks that some file exists for that bill. It never checks where the file is kept, and it never checks what happens when a confirmed delivery is cancelled and confirmed again. Re-confirming should not pile up copies. The delivery should keep exactly one file, stored under the delivery's own attachments location.

Right now the delivery test confirms a delivery, checks the bill status, the logistics status and the line amount, then asserts that anyMatch of the bos_attachment rows has a finterid equal to the bill id. That is too weak. A second file created by confirming again would pass it, and so would a file stored under the wrong form's path. I want the test to collect every attachment row for the bill and compare the whole list. For each row I keep only the start of its url, dropping the last two path segments, which are probably a per-file folder and the file name and vary from run to run. The list should equal exactly one entry, "/scp_saloutstock/attachments/".

Then the test undoes the confirmation with buttonunaudit and confirms again with buttonsubmit. It checks that billstatus returns to "C" and that the list is still that single entry. If the confirm operation adds a file every time it runs, this fails. The operation would then need to replace or skip the existing file, and that code still needs a look. Using an exact list instead of a count also pins down the storage path.